The storage configuration type is called StorageConfig2. The "2" says nothing about what the type is. It also sits next to StorageConfig, which invites confusion. The type should be renamed to ModuleStorageConfig, because callers pass it a module or store name. Every caller, the StorageProvider service and the storage implementations should use the new name consistently.

Right now FileStorageImpl keeps a final StorageConfig2 field and takes a StorageConfig2 in its constructor. That constructor turns on per-user name prefixing when isolation is enabled and resolves the root directory eagerly. StorageProvider's createStorage, createSecureStorage and createFileStorage, and StorageBuilder, all take the same type. Callers build it from a module name like "home" or "superb_profile", or with two booleans plus a name, as AccountStore does. The class imports both StorageConfig and StorageConfig2, and that pair is probably where the confusion starts. The name should describe the role: a config for one module's store.

This is a pure rename. I keep the constructors and the behaviour unchanged and only replace the type name in imports, fields, parameters, Kotlin call sites and the StorageProvider doc comment. I am not adding an alias or a deprecated subclass, because every user sits inside the project and can move over at once. Other call sites probably exist beyond the ones I know about, so a project-wide search for StorageConfig2 has to come back empty. The plain StorageConfig import in FileStorageImpl stays as it is. The existing tests, such as UpdateRoutesTest, only need the new name, and they should still read back the stored counter.